The bank branch list screen cannot be opened through the app's ARouter routing. Other user-module screens are being registered under shared route paths, so callers should reach this one the same way, by path, instead of by a direct class reference. The screen's code also no longer compiles against the current base activity and view model. Those now expose the status layout manager and the branch LiveData as properties rather than getter calls. The screen should be routable and build cleanly, and its loading, empty and success behaviour should stay as it is.

BankBranchListActivity is a BaseActivity with an AppRefreshLayout load-more listener. In initData it shows the loading layout and reads bankCode, provinceCode and cityCode from the intent. In initConfig it observes the view model's branch list, pushes the list into the adapter, and then shows the empty layout for a null or empty list or the success layout otherwise. The class has no @Route annotation, so ARouter cannot resolve it. Its calls go through getter functions, get_bankBranchs() and getMStatusLayoutManager(). The base class and BankCardViewModel probably now expose these as Kotlin properties, the same way the sibling activities are being moved to _userBankcardList and mStatusLayoutManager.

The fix is to annotate the class with a route constant from the shared Routers object. Centralising paths there keeps them consistent across modules, whereas a string literal would not. Then I rewrite the accessors as property access. The observer logic stays as it is. Because the adapter is set first, an empty result still clears the list before the empty layout shows. The intent extras are still read by name, so callers navigating through ARouter have to pass bankCode, provinceCode and cityCode as extras with those exact keys. The callers still need a look.

Routers.USER_BANK_BRANCH_LIST probably has to be defined in the common router module. A check should confirm that navigation by that path opens this activity, that a null or empty list ends on the empty layout with the adapter cleared, and that a non-empty list ends on the success layout.